ZooketProductListViewModel no longer compiles against the reworked basket-state observer contract, which now exposes the order manager, basket-state LiveData and disposable container through accessor methods rather than Kotlin properties. The view model needs to satisfy the new contract so basket observation keeps working.

Today ZooketProductListViewModel satisfies BaseBasketStateObserverViewModel by overriding three properties: orderManager (set from the injected om), basketStateLiveData (a fresh MutableLiveData) and disposable (a getter returning compositeDisposable). The interface probably now declares getter methods, likely as a Java interface, and Kotlin cannot satisfy an abstract method with an overriding property. So I override the getter functions and return the existing objects. The backing fields become private. A non-private val named orderManager would itself compile to a getOrderManager() getter, which would clash on the JVM with the function I declare. Private vals get no generated getter, so the names can stay. compositeDisposable stays public, so other code that uses it directly is unaffected.

The inferred return types should be compatible with what the interface declares. For the LiveData getter this is MutableLiveData, which is fine if the interface asks for something less specific, but that is worth checking. ZooketDetailViewModel and CheckoutViewModel need the same treatment. In each, an orderManager constructor parameter that was an override becomes private. The build is the main test. A runtime test should confirm that basket-state updates still reach basketStateLiveData through the shared logic, and that clearing the view model disposes compositeDisposable.